The server test suite repeats the same plumbing in several places. Multipart uploads, unique name generation, query-string URIs, GET helpers and the test database name are each written out separately in the template-test support, the output-test support and the settings test. The settings test builds its own multipart form for each OEM image upload. It posts a user-save form by hand and reads the database name from the system property itself. These copies drift apart and make new tests noisy. The shared helpers should live in one place so that every test uses the same request code.

Right now SettingsTest uploads the OEM images (uploadDesignImage, uploadCompanyImage, uploadTitleImage) by building a LinkedMultiValueMap by hand. It adds an anonymous ByteArrayResource that overrides getFilename to return "logo.jpg", sets a MULTIPART_FORM_DATA header, posts through rest.postForObject, and then parses the JSON reply. The same pattern sits, with different details, in TemplateSupport's .cel upload helper. The test also reads System.getProperty("efrs.test.db", "efrs_test") again for its direct JDBC insert into sys_tb_log, although ServerTest already computes that value for the DROP DATABASE in its static block. For the short-password check it spells out the whole /user/save form inline.

The cause is that helpers grew inside the subclass support layers. TemplateSupport holds unique, uri, get and upload, and OutputSupport holds encrypt. Only those subclasses can use them, so a test outside those hierarchies, such as SettingsTest under AdminSupport, copies them instead. I am moving them up into ServerTest. That class gets a protected TEST_DATABASE constant, unique backed by a shared SEQ counter, uri, and a general multipart upload that takes a URI, a filename, the bytes and extra form fields as name/value pairs and returns a JSONObject. A user-saving helper goes there as well. Keeping the .cel-specific upload in TemplateSupport would leave the image upload duplicated, so the general form belongs in the base class and callers pass their own filename and content.

In SettingsTest I rename the loop variable from upload to image, because upload becomes the inherited method name. The call turns into upload(uri("/oem/" + image), "logo.jpg", "img".getBytes(), "token", token), and the assertion message still names the endpoint. The short-password case becomes saveUser(token, unique("short"), "a1", "3", ""). The argument order has to match account, password, userType, roleId exactly as the old inline form had it, so I need to check that the helper maps them in that order. The JDBC connection string switches to TEST_DATABASE. The now-unused Spring imports (ByteArrayResource, HttpEntity, HttpHeaders, MediaType and the multi-value maps) leave this file.

There are a few edge cases. unique must still avoid "_", because the login token is split on it. The base version uses a wider modulus than before (100000000 against 1000000), which is harmless. The multipart helper must keep sending the token as a form field rather than in the query, since the OEM endpoints get it that way today. The TemplateSupport and OutputSupport callers also have to move to the new signatures, and their now-redundant imports and helpers come out.

The behaviour under test should not change. The three image uploads still have to answer 上传成功. The short password still has to produce 密码长度不能低于8位。. The fill-in log query still has to find the rows inserted into the same test database that ServerTest dropped and recreated. Running the whole suite unchanged is the real check that the refactor kept everything intact.